The speech-to-text presenter that posts recorded audio bytes to the GPT audio endpoint is hard to read because its local variables and parameters carry generic or auto-generated names. Examples are a header map called stringStringMap, a response map called stringObjectMap, a Gson instance named json, a byte parameter named content, and a response string named body1. I want these renamed to say what they hold, so the request and response flow is easier to follow and maintain. Behaviour must stay exactly the same: the same endpoint, headers, threading, parsing and view callbacks.

Right now loadData builds the headers into stringStringMap and passes them with mBytes to doOkHttpPostRx. The call subscribes on Schedulers.io(), observes on the main thread, and in onNext reads the "body" entry of stringObjectMap. It parses that with a Gson named json into GPTResponseData and branches on getCode(). refreshData takes content, stores it in mBytes and calls loadData. Inside the emitter, a successful OkHttp response is read into body1 and put under "body". None of these names tells the reader anything. The names json and body1 are the worst, since json suggests a JSON string rather than a parser and body1 implies a body2 that does not exist.

I'll rename them to headers, response, gson, audioBytes and responseBody. These are purely local renames inside the method bodies. The refreshData parameter name does not affect the GPTContract.AiGPTAudioPresenter signature, so the interface and callers need no changes. I considered a bigger cleanup, such as pulling the parsing out or guarding against a missing "body" key, and decided against it. The existing comment already says doOkHttpPostRx always puts the key, and mixing behaviour changes into a rename would make the rename harder to review.

One thing to watch is that the new onNext parameter response must not clash with anything in scope. It lives in the anonymous BaseObserver, while the OkHttp Response response lives in a separate lambda or method, so they never overlap. I should still confirm that the emitter code does not capture an outer variable with that name. The "body" key string stays identical on both the producing and consuming side, and so does the log tag. No new tests are needed. If there is an existing test feeding a response with code 0 and a non-zero code through refreshData, it should still pass unchanged, and that is what I'd run to confirm nothing moved.